Replying to someone with nothing typed still sends: with only a reply target and no text, image or link, the comment goes through as an empty post. A blank reply should be refused with the usual empty-comment hint, the same in post comments and reel comments.

Right now the empty check in the post detail view model refuses to send only when the comment is blank, the image result is not a clipped file, no link info is present and `userId` is null. So any reply target, meaning a non-null `userId`, lets a blank comment through. The comment above the check says this is on purpose, but it means a reply with no content gets posted, which is the bug. I will drop the `userId == null` condition so that only an image or a link can stand in for text. I will keep `userId` as a parameter because it is probably still used further down when sending the reply. I will also update the comment.

The same rule appears in `SubmitCommentAction`, in the bottom sheet view model (through `replyUser`) and in `ReelCommentsViewModel`, so those need the same fix or the screens will disagree. A test should open a reel's comments, tap reply, send with the field blank, expect the `post_comment_empty_hint` toast, and confirm on the server that no new comment was created.